Tapping a dating-room push notification always opens the common room screen, whatever the room's type. An exclusive room (type 1), or a password or multi-person room, then opens the wrong screen. Pushed rooms should open by their type, the same way a room tapped in the chat opens.

In MainActivity, when the intent's "from" extra is "DatingRoomActivity", the code calls DatingPluginRouter.datingCommonRoomActivity with the push's room id, the roomType parsed from the ext map, and the roomName. The type is passed along, but the screen is always the common room. The type-based choice exists only in ChatFragment.onAppRoomClick. There, type 1 enters the exclusive room, type 2 the common room, type 3 asks for a password first, types 4–6 open the multi room, and any other type is ignored. Copying that branching into MainActivity would leave two copies to drift apart. So I move it into a shared router method that takes the host's nickname and icon for the password dialog. ChatFragment and the push path both call it.

The push carries no host name or icon, so I pass empty strings. A type-3 push then shows the dialog without them, which is probably acceptable for now. ChatFragment's multi-room call used getChildFragmentManager. The shared method gets getFragmentManager instead, and that swap is worth a look. A test should keep the type-2 push opening CommonRoomActivity, and check that a type-1 push opens ExclusiveRoomActivity.